The client's default units setting sends a value OpenWeatherMap does not recognise, so calls made without explicit units don't get metric (Celsius) results as intended. Separately, minutely precipitation values with fractions fail to decode. Both should just work with the defaults.

RestOptions defaults units to "meters", which is not one of OpenWeatherMap's unit systems. The ones the tests use are "standard" and "imperial", and the metric one is "metric". A caller who builds RestOptions with only an API key therefore gets responses in whatever the API does with an unknown value, probably Kelvin, and not Celsius. The fix is to change the default to "metric". Pulling in a units enum would ripple through every caller and is more than this needs. I'll pin the behaviour in the `units change the temperature` test: call RestApiPublic with RestOptions("test-key", baseUrl = baseUrl) and no units, and expect 12.0 for Paris next to the existing 285.15 and 53.6 checks. The test server's handling of units still needs a look to confirm it returns that.

Minutely.precipitation is declared as Int, but the API reports fractional millimetres, so something like 0.25 fails to decode. I'll make it Float and add a JsonTest that decodes {"dt":1,"precipitation":0.25}. Anything that reads that field as Int will need to be adjusted.